The data-binding classes for several layouts are written against short, opaque names. The component parameter is typed as s4.b_2, and the lifecycle overrides are called x(), l(), v() and F(). These names do not line up with the androidx.databinding API those classes are meant to extend. The doubt question screen's binding, with its embedded profile header include, is one of them. The classes should use the standard androidx data-binding component type and method names, and should meet the full contract of that base class. That way they compile against the real library, and readers can follow the binding lifecycle.

Right now DoubtQuestionBinding takes an s4.b_2 as its component. It invalidates itself in the constructor by calling x(). It overrides l() to clear the dirty flags and then run the header include's pending bindings, and v() to report pending work if either its own flags or userInclude.v() are set. x() sets the flags to 2L, calls x() on the include, then calls F(). Those names only work against a base class that exposes them under those names. Against androidx.databinding.ViewDataBinding, the matching members are DataBindingComponent, invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(). The mismatch is the whole problem: the logic is correct, the vocabulary is not.

I'll rename in place and leave the behaviour alone. The bit choice of 2L stays. So does the ordering in which the include is invalidated before requestRebind(), and so does the include check inside hasPendingBindings(). I'll update the doc comment that mentions F() so it still says something accurate. The mapBindings call keeps its size of 7 and the same index map, with slot 5 coming from the include.

Against the real ViewDataBinding, setVariable and onFieldChange are abstract. This layout binds no variables, so I'll add trivial overrides. setVariable returns true and onFieldChange returns false, which is the same pair I'm using in the sibling bindings. I could derive setVariable's result from the variable ID instead. Returning true unconditionally is the simpler way to match the others, but it probably deserves a second look later.

The same renaming has to happen everywhere this pattern appears: AnnouncementBinding3, SearchBarBinding, ScreenshotItemBinding2, MoreExamsBinding, and any other binding still using s4.b_2 or the short method names. The abstract bases like DoubtWebViewBinding, and ProfileHeaderBindingBase for the include, probably also need their constructor signatures checked against DataBindingComponent. A test should construct DoubtQuestionBinding on an inflated layout and confirm three things. First, hasPendingBindings() is true after construction. Second, it is false after executePendingBindings(). Third, invalidateAll() marks the userInclude dirty as well as the parent.